Several shared singletons in DurationCalculator have types that don't say what they are. rowProvider is a generic Dispatcher, boxProvider is an Alignments instance rather than an arrangement, and animationSpec is a ChatHelper. withDelegate also builds its callback modifier by hand instead of going through the shared modifier helper. Give these singletons their proper, specific types and route withDelegate through the common path, so the call sites read and type-check correctly.

Right now withDelegate chains a new CallbackModifier onto the given Modifier2 through then(). Every other place probably builds modifiers through Modifiers.add with a name. I want withDelegate to call Modifiers.add(modifier, "withDelegate", delegate) so it follows the same convention and carries a readable name. I still need to confirm that Modifiers.add takes a Callback2 and gives the same behaviour as the old CallbackModifier. Three fields are typed badly. rowProvider is a Dispatcher(22) and animationSpec is a ChatHelper(9), and both of those are catch-all classes that switch on an int. I'll give them dedicated lambda types that keep the same ids, RowProviderLambda(22) and AnimationSpecLambda(9). boxProvider is stranger: it is built as Alignments(22), which reuses the same id as rowProvider. What it holds is an arrangement, the same as FORWARD, so I'll type it as HorizontalArrangement and set it to Arrangements.start. I could keep the int ids and cast at each use, but that only hides the mismatch.

The two new lambda classes have to exist, or be created, and each must handle only its own case. Every reader of rowProvider, boxProvider and animationSpec needs checking, because their declared types change and any code that casts them to Dispatcher, Alignments or ChatHelper will break. A test should pin three things: boxProvider is the same instance as Arrangements.start, withDelegate still calls the delegate, and the row and animation providers produce the same results they did before.